The Javadoc in the teacher/doctor job tests labels each test with a short code, such as T1, D4 or "T3, D3", and says "T1-T5 and D1-D5" in the class comment. The same kind of codes appear in the lawyer, share/report, mate, housekeeping and play-partner test classes. The codes point to a numbering that a reader of the tests cannot look up, so they add noise and will drift as tests change. The comments should describe what each test checks in plain words, with no job codes, and read the same way across all of these test classes.

Each test in TeacherDoctorJobsTest opens its Javadoc with a label. It is "T1 and its rule:", "D1:", "T2:", "D2:", "T3, D3:", "T4:", "D4 and its rule:" or "T5, D5:". A plain sentence follows the label, saying what the screen does against the stub server. The class comment calls the tests "the teacher jobs T1-T5 and the doctor jobs D1-D5". It also points to LawyerJobsTest and FindRulesTest for where teachers and doctors take the lawyer's path. The labels carry no information of their own, since the sentence after each one already says what is tested. A reader needs an outside list to make sense of the labels, and the labels quietly go stale when tests are split, merged or renumbered.

I will drop the labels and keep the descriptive sentences. The class comment becomes "The teacher jobs and the doctor jobs from their screens against the stub server", and its pointer to LawyerJobsTest and FindRulesTest stays. Each method comment loses its prefix. The first remaining word gets a capital, so "the city's teachers…" becomes "The city's teachers…". The paired comments on settleAsTeacherAndDoctor and manageMyTeacherAndDoctorListings start at "The lists' publish button…" and "On my own card…". The multi-line comment on the teacher publish test keeps its note on Teacher.isCpay and its second line as they are.

The phrases "and its rule" on the T1 and D4 comments deserve a second look. They hint that those tests also cover a rule, namely narrowing by grade and subject, and specialties picked on the form. The rest of each sentence already states that rule. I drop "and its rule" together with the code, and I leave the rule text itself alone.

I could keep the codes and add a legend somewhere. That would still leave comments tied to an outside numbering, and the methods already have names like browseTeachersByGradeAndSubject and viewDoctorAndPayToCall that say the same thing. Plain prose is the lighter choice.

The same cleanup has to happen in the sibling test classes, or the naming stays inconsistent. LawyerJobsTest drops L1-L5 and S1, S2. MateJobsTest drops M1-M8, and its "M2 and the constellation rule" comment becomes "The constellation rule: …". HousePlayJobsTest drops H1-H5 and P1-P6. I should also search the rest of the test tree, FindRulesTest and FindTestBase included, for leftover code references. Any that remain would point at nothing once the labels are gone.

Only comments change here, so no test behaviour changes and no new test is needed. I still want the suite to compile and run as before, to confirm I broke no Javadoc delimiter. A grep for the old code patterns, such as the letter followed by a digit and a colon, across the test sources should come back empty once all the classes are edited.